The dispatcher that routes one-argument callbacks by kind no longer builds. It refers to a unit value, a function interface and several model and helper types by names that no longer match the rest of the code base. These cover the conversation reference, the packed point value, the converter holder, the preferences copy call and the skill row type. This class has to compile again against the current types and keep its behaviour for every kind exactly as it is. Until it does, the rest of the module cannot build or ship.

The class claims to implement Function1, but it imports neither Function1 nor Unit. It reads the unit value as Unit.a. That is not how Kotlin's Unit singleton is reached from Java; Java code reaches it through Unit.INSTANCE. The kinds then use types such as ThreadRef, ValueWrapper2, WeatherRepository and SkillRecord. They also call LocalPrefs.copyWith. All of these appear to be out of step with the names other code now uses. The neighbouring migration step already refers to ConversationRecord and calls SyncedPrefs.copy. The statement runner already types its converter as ConverterHolder and calls through its function field. So the cause is naming drift, not faulty logic.

The fix is to bring every reference into line with the current names and leave each kind's logic untouched. I add the kotlin.Unit and kotlin.jvm.functions.Function1 imports and switch to Unit.INSTANCE. Kind 0 casts to ConversationRecord and still builds "t/" plus the id. Kinds 1 and 2 use PointValue for the packed long. The bit arithmetic stays as it is: the second float is masked into the low 32 bits and the first is shifted into the high half. Kind 4's saver becomes a ConverterHolder, and I invoke its function field in place of restoreFunction. Null results are still skipped when the restored highlights are collected.

I could add thin aliases or adapter methods under the old names instead of touching this file. That would only hide the drift and leave two names for one concept, so renaming at the call sites is the cleaner choice. I keep the local variable name weatherRepository for now. It is misleading but harmless, and changing it is not needed to compile.

The preferences copies in kinds 9 and 10 need care. The method is now LocalPrefs.copy. I keep the argument list and the 130559 mask as they are, since the comment says the two kinds differ only in the tenth argument after prefs. I should still check that copy takes the same positional parameters in the same order. The theme store elsewhere calls LocalPrefs.copy with the same argument shape, which suggests it does. The skill queries build SkillEntity from the same twelve columns in the same order. Kind 18 still calls copyWith, but on SkillEntity with the same false, 0L and 3047. I need to confirm that SkillEntity really exposes copyWith under that name and not copy. I also need to confirm its constructor parameters match the column order. Otherwise the boolean and long fields would silently swap.

The other kinds need a look too. Classes like xj2, LongBitSet, WrappedValue and HighlightResult.saver are not renamed here, but they may have drifted as well. In another file the HighlightResult constructor changed to take text before ranges. This class only restores highlights through the saver, so it does not call that constructor directly. That is worth confirming before I assume nothing else breaks.

A test should pin down that each kind returns the same values as before. Kind 0 should return "t/" followed by the record's id. Kind 2, given first 1.0f and second 0.0f, should pack to 0x3F80000000000000. Kinds 9 and 10 should differ only in the flag the tenth argument sets. Kind 18 should clear the intended skill fields with mask 3047 and leave the others intact. The skill query kinds should map each column to the right constructor slot, including a null sourceUrl. Kind 19 should return Unit.INSTANCE.